The spreadsheet editor's FormatActor refers to the suite library's resources through names like R$drawable, R$id, R$color and R$string, both in its imports and at every use. The Java compiler does not accept these forms, so the class does not build and the spreadsheet formatting updaters cannot ship. The file should refer to resources in the ordinary R.drawable, R.id, R.color and R.string form through a single import of the library's R class. The hatch icons, border icons, alignment combo lookup, tab colour checks and the row-height tooltip must keep their current behaviour.

Right now this FormatActor imports com.rallario.sdk.suitelib.R$color, R$drawable, R$id and R$string as if they were separate top-level classes, and writes every resource reference through those names. Examples are R$drawable.lg_cellhatch_0 through lg_cellhatch_17 in the hatch switch, R$drawable.sm_border_* in the border switch, R$id.IDC_WS_BTN_Char_Bold and IDC_WS_BTN_Char_Italic in the bold and italic updaters, R$color.common_old_theme_gray6 in the tab colour updaters, and R$string.IDS_AvailableValueRange in the row-height tooltip. These are the nested resource classes of R, written with a dollar sign. In source code a nested class is named with a dot, so javac does not resolve these imports or the expressions that use them, and the file fails to compile.

The fix is mechanical. I replace the four imports with one import of com.rallario.sdk.suitelib.R and change each R$x.name to R.x.name. I am not importing R.drawable, R.id and the rest one by one, because then drawable.lg_cellhatch_0 or id.IDC_CellDark would read oddly and could be confused with local names. The R.x.name form is also the convention the other updaters in the project probably use. I also considered hardcoding the resource integers, but resource IDs are assigned at build time, so that would be fragile.

Behaviour must not change. The hatch updater still moves any nActIndex below 54866 to 54872 before the switch, and it still starts from R.drawable.lg_cellhatchlist when no case matches. The border switch still has no default, so when no case matches nResID keeps whatever value it had before the switch. CELLDARK and CELLBRIGHT become R.id.IDC_CellDark and R.id.IDC_CellBright as field initialisers. The tab colour updater and the empty-tab-colour button keep comparing against R.color.common_old_theme_gray6, so exactly one of them still shows the no-colour state. The three alignment updaters still find the combo through IDC_WS_TABITEM_Align, then IDC_WS_GROUP_Align_text, then IDC_WS_COMBO_Horizontal_Align.

One edge case is that R fields in a library module are probably not compile-time constants. That would matter if any of them were used as case labels. Here the switch labels are numeric action indices, and the resource IDs only appear in assignments, == comparisons and method arguments, so non-final fields are fine. I also need to make sure nothing else in the file still uses a $ reference after the imports go. A leftover R$ anywhere would simply fail to compile again, which makes it easy to catch.

Other files in the suite use the same pattern, and some of them are being converted alongside this one. For example, the hshow FormatActor moves to R.string and R.id, and the hcell CellFormatActor drops its R$id and R$string imports in favour of R.id. The hwrite ShapeWSActor still imports R$id, and I should check whether it needs the same treatment. For any file that drops the $ imports, I also need to confirm that R itself is imported.

Testing starts with the module compiling cleanly. Beyond that, a test should pin down the mappings, since a typo during the rename would compile but point at the wrong resource. One check is that hatch index 54866 gives lg_cellhatch_0, 54883 gives lg_cellhatch_17, and an index below 54866 gives lg_cellhatch_6. Another is that border index 53905 gives sm_border_none and 53919 gives sm_border_cross. The tooltip should still format IDS_AvailableValueRange with "1.0" and "409.0". Finally, a tab coloured common_old_theme_gray6 should clear the list selection and check the empty-colour button.